Several newer features have no way to get their collaborators from our hand-written provider module. Today nothing builds the insurance-reward home card, the notification tracker, the user context for documents, the product-feature points repository, the promotions content loader or the cashback landing presenter. Screens that need them cannot be wired up the way everything else is. Each of these should be obtainable from the provider module, with its dependencies passed in explicitly, so that features can be assembled consistently and swapped in tests without each screen constructing its own objects.

The provider module is a plain class of factory methods. Each method takes its dependencies as parameters and returns a new instance, usually typed as a contract rather than the concrete class. The terms-and-conditions factories next to where I'm working follow this pattern. For example, createTermsPresenterI returns a TermsContract built from a TermsPresenter. The new features have no entries here yet, so whoever needs them would have to call constructors directly. That spreads the wiring around and breaks the module's role as the single place that decides implementations.

I'll add one factory per missing object and keep to the existing style. Where an interface exists, the method returns it. createInsuranceRewardCard returns an EngagementStatus backed by a HomeCardItem fixed to HomeCardType.INSURANCE_REWARD. The promotions factory returns the ContentLoader interface backed by LiferayContentLoader. The cashback factory returns LandingPresenter backed by LandingPresenterImpl. For UserContext, NotificationTracker and ProductFeaturePointsRepository, the return type is the concrete class, so I just forward the parameters. NotificationTracker takes the module's own application field rather than a parameter, which is consistent with it needing only the application context.

I could reach for a DI framework annotation style instead. But the code around this is manual factories, and mixing approaches in one class would be confusing. The Moshi and network-state helpers are going into a separate Kotlin object in app.di.factory3, and that keeps this Java module free of those concerns. The promotions method is named createPromotionsPresenter even though it returns a ContentLoader. The name is slightly misleading, but it's probably what callers will look for, so I'll keep it. I still need to check that callers actually use these factories and that the constructor parameter orders match each class. Tests should pin down that the insurance card gets the INSURANCE_REWARD type and that each factory returns the expected implementation for its interface.